The workout summary screen no longer builds against the current signatures of the things it calls. Parameter names have changed, several values are now reached through getter methods instead of properties, some nullability has changed, and a few calls pass a nullable activity or context where a non-null one is now required. Bring this screen's call sites in line so the project compiles again. Nothing about what the user sees or when rate-us triggers fire should change. That covers the back button, the locked and unlocked stats paths, the PBS, rank and high-score cards, the data loading, and the good-moment scheduling.

This fragment builds the workout summary list. It adds a back-button module, gates stats behind a lock overlay or upsell, shows PBS, rank and high-score cards, loads history and activity data on the IO dispatcher, and schedules rate-us triggers from the BPI comparison and the streak. The logic is sound, but almost every call into a collaborator uses a named argument or a property form that the callee no longer offers. The callers in the activity are moving the same way: `isNotFirstTimeVisiting` replaces `isNotFirstTimeVisit`, and `displayStats` now takes `context` and `progressDialog`. So this is alignment work, not a behaviour change.

Most of it is mechanical. `PeakLog.debug` wants `tag` instead of `TAG`. The back-button module wants `onBackPressed`. The PBS module's parameters become `pbsHistoryComparison`, `referenceDayId`, `statisticsController` and `onShowPBSExplanation`. On `lockStatsOverlayViewModel`, `onUpgradeToPro` takes `context` and `screenName`, and `onWatchRv` takes `activity`. On the view model and feature config I switch to `getPbsComparison()`, `getReferenceDayId()`, `getCategoriesToDisplay()` and `getDailyWorkoutSummaryStatus()`. `SHRTimeIntervalFactory.buildTimeIntervalList` probably no longer accepts named arguments, so I pass the reference day id and today's id positionally, in the same order as before. I keep the named-argument style wherever the callee supports it, because several of these take multiple lambdas or same-typed values that are easy to swap silently.

Some changes touch nullability, and each needs a little thought. `onActivityReceived` and `onActivityRequestFailed` now override with `ActivityResponse?`. Their bodies already just mark the request finished, store the response and call `displayWorkoutSummaryCardsIfReady()`. The comment says the streak falls back to 0 when the response carries none, so I need to confirm that the reading of `streakData` tolerates null. `rvButton` on the upsell view holder is now nullable, so hiding it in the "locked" case becomes a safe call. That means a missing button is quietly skipped rather than crashing. `getRankChanges`, `getNewHighScores` and `SHRWorkoutSummaryTipModule` want non-null values, so I use `requireActivity()` and `requireContext()`. Both throw if the fragment is detached. The PBS and rank cards already call `requireContext()` in the same block, so this adds no new failure point there. `rateFlowEnded` is deprecated and called from outside, though, and I should check it is never invoked after detach.

For loading, the two `launch` calls currently wrap private helpers in lambdas. I want the history and activity loads as standalone block objects, one holding the fragment, the context and the time intervals, the other holding only the fragment, passed to `launch(block = …)`. The alternative is to keep the lambdas and just fix the helpers' signatures. I prefer named blocks because the two loads become separate units with explicit inputs, and the structured concurrency inside `withContext(Dispatchers.IO)` stays the same. I need to check whether the old helper methods are still referenced anywhere before dropping them.

The rate-us logic must come through untouched. WORKOUT_COMPLETE is always scheduled. STREAK_7 fires only when `streak > 0 && streak % 7 == 0`. The BPI comparison runs once per fragment via `workoutMomentChecked` and stores the current score first. PBS_HIGH fires only when current exceeds previous and previous is above 0. A drop records a negative PBS. Equal values record nothing. The only edits in that path are the log tag name and the `getPbsComparison()` accessor.

Tests should pin down that behaviour. Streak 0, 7 and 14 should schedule STREAK_7 only for the non-zero multiples. A BPI increase from a zero reference should schedule nothing. A decrease should call `recordNegativePbs`. A missing BPI entry should skip without storing anything. A second call should be a no-op. Further cases: a null `ActivityResponse` in both callbacks still shows the summary; a "locked" status hides the RV button and tolerates its absence; and an "unlocked" status, matched case-insensitively, bypasses the overlay.